Two bugs in the bitmap utilities. Saving a bitmap reports success even when compression fails, so callers can't tell that nothing useful was written. Loading a scaled bitmap from a stream only works if the stream can rewind. Ordinary file or network streams give a broken or missing image. Saving should report the real outcome, and scaled loading should accept any input stream.

In the save path, `bOutput` is set to true as soon as `this.bitmap.compress(this.format, quality, stream)` returns, and compress's own boolean result is thrown away. The fix is to assign that result directly, so the `finally` cleanup stays as it is and only the reported value changes. In `getScaledBitmapOrThrow`, the first `decodeStream` pass runs with `inJustDecodeBounds` and consumes the stream. The second, scaled decode then reads from wherever that pass stopped. Nothing calls mark or reset, so even a stream that supports mark/reset is never rewound. The javadoc just pushes the burden onto callers.

I'll wrap the stream in a `BufferedInputStream` when `markSupported()` is false, mark before the bounds pass, and reset after it. Buffering only when needed avoids double-wrapping streams that already support marking. `Integer.MAX_VALUE` as the read limit trades memory for certainty: the bounds decode may read an unknown amount, and a smaller limit could make reset throw. The second decode must then use the reassigned local stream. The javadoc needs updating to match. Tests should cover a compress that returns false being reported as false, and a scaled decode from a non-markable stream, such as one wrapped to return false from `markSupported`, producing a non-null bitmap.